The school search screen misbehaves in three ways. Starting a new search, by typing a keyword or by tapping a history entry, keeps the paging position from the previous search, so the first page of the new results is wrong. When there is no network, a "网络异常" message appears but the pull-to-refresh header or load-more footer keeps spinning. A reply with no school object can crash the screen. Each new search should start from the first page, offline attempts should end the refresh animation, and an empty reply should be handled without a crash.

Both search entry points, the keyword submit and the history tap, set key_code, update the history record and call getData(). getData() pages by last_order_id, and neither entry point resets it, so a fresh search keeps the cursor from the old one. Setting last_order_id to 0 next to key_code in both places makes the request a first-page load, which matches the comment that 0 means replace. I reset it at the call sites, not inside getData(), because load-more also goes through getData() and needs the cursor kept. In the offline branch, getData() shows the message and returns without touching xrv_search, so a pull or load-more started by the user never finishes. Calling stopRefresh() and stopLoadMore() there fixes that.

In the response handler, school.list is read before the later school == null check, so a null school throws before that check can run. Guarding the condition with school != null lets a null school reach the existing null handling. I still need to check that this later branch also stops the refresh view and shows something sensible. Tests should cover: a second search after paging sends order id 0; going offline during a pull stops both header and footer; a reply with a null school does not crash.